The entity renderer registration for the child entity currently casts the registered entity to a raw EntityType before handing it to the event. That raw cast discards generics, produces unchecked warnings and hides type mismatches. Register the renderer with proper type checking, behaving the same at runtime.

Right now registerEntityRenderers passes (EntityType) IpadkidmodModEntities.CHILD.get() into event.registerEntityRenderer along with ChildRenderer::new. Casting to the raw EntityType erases the entity's type parameter, so the compiler can no longer confirm that ChildRenderer's constructor matches the entity class. That means unchecked warnings, and any mismatch between the renderer and the entity would slip through to runtime. The cast is probably unnecessary. CHILD.get() likely already returns a properly parameterised EntityType, which can be passed straight in.

The fix is to drop the cast and pass CHILD.get() directly. Once nothing references EntityType, its import goes too. The alternative is keeping the cast and suppressing the warnings, but that only hides the problem. I still need to confirm that CHILD is declared with the concrete entity type and that ChildRenderer accepts that type. If either is declared loosely, the call won't compile without the cast and would need fixing there. A quick client launch showing the child entity rendering normally is the check.